After a route is calculated, the navigation map's camera fits the route bounds with the wrong padding. When the view is taller than it is wide, the padding can come out negative. It is also inflated by a needless dp conversion. The route should fit cleanly in the visible map whatever the view's orientation.

In onCalculateRouteSuccess I build a CameraUpdate with newLatLngBounds using the path's boundsForPath. The padding is computed as (naviView.width − naviView.height) / 2 as a float, then passed through DensityUtil.dp2px. Both the width and the height are already in pixels. Converting them as if they were dp scales the padding by the screen density and can push the route far out of frame. Because the difference is signed, a portrait-shaped view gives a negative number, which is not a sensible padding for newLatLngBounds.

My fix is to take the absolute difference and halve it with integer division, then pass that pixel value straight in. I considered clamping at zero, but that loses the symmetric margin in portrait, so abs is the better choice. The comment needs updating to say pixels and the half-difference. naviView is still force-unwrapped, so a null view still throws. A test should check that a 1000×600 view and a 600×1000 view both give padding 200.